The camera handle's `attachFragment` is misnamed. Callers use it when a fragment comes to cover the camera, as the counterpart of `setFragmentVisible`, and the implementation logs "onFragmentInvisible". The name suggests adding a fragment, which misleads callers. Rename it so the visible/invisible pair reads clearly.

Today `CameraHandle.attachFragment(fragment)` is called on resume or effect-bind. The else branch calls `setFragmentVisible(shouldDeleteLastFragmentOnShow())`. In `PureCameraFragment` the implementation logs "onFragmentInvisible". Its doc describes pausing the camera depending on a child fragment and keep-alive settings, so the name describes neither what it does nor its pairing. I am renaming it to `setFragmentInvisible(child: Fragment?)` to mirror `setFragmentVisible`. I am not wrapping it with an alias, because that would leave two names for one operation. Behavior stays the same, including the nullable parameter and the `!!` casts at the call sites.

Every implementer and caller has to follow the rename. That covers `PureCameraFragment`, `CameraApiComponent`, `ShootSameCameraPresenter`, `PublishCameraApiController`, `CameraApiController`, and probably other files I still need to check. Comments that describe the branches as "attaching the fragment" also need updating. No behavioral test is needed. Compiling is enough, though existing tests that check the resume branch hits the invisible call should be renamed to match.